ForecastProviderFragmentTest leaves global state behind: the forecast provider it picks and the location info it loads stay in place after the test ends. Later tests in the same run can then see that leftover state and fail depending on order. Each test should leave the shared defaults as it found them.

The test in ForecastProviderFragmentTest drives the forecast provider screen and saves the chosen provider when leaving. That choice probably ends up in static state on WeatherManager under the "forecast" key, and LocationInfoCollection probably keeps whatever entries were loaded. Robolectric does not reset plain static Java fields between tests, so that state leaks into any later test that reads the forecast provider or location info. I want a JUnit teardown that runs whether the test passes or fails.

My plan is an @After method that calls WeatherManager.setProviderId("forecast", null) and LocationInfoCollection.clear(). I am assuming null means "use the default provider". That needs a check in setProviderId. A try/finally inside the test would cover only that one method, while @After also covers any tests added to this class later. No other file needs to change. To confirm it works, run another test that reads the default forecast provider after this one, and check that it still sees the default.